In the SKU specification list, a Sku with no specification values shows whatever text and background were left on the recycled row, so users can see another Sku's label or selection state. Such rows should show an empty label and a background that matches their own selection.

In getView of SkuSpecificationAdapter, every visual update sits inside the check that getSpecificationValues().size() is greater than zero. When a Sku has no values, nothing touches holder.mNameTV or holder.mLayout. Because BaseAdapter reuses convertView, that row keeps the previous item's name and its shape1 or shape2 background. The existing comment even says so. The cause is a missing reset for the empty case, not anything wrong in the populated branch.

I plan to add an else branch that clears mNameTV and sets the background from sku.isSelected(), using shape2 when selected and shape1 otherwise. I'm assuming that mapping matches the populated branch; I should confirm it there before relying on it. An alternative is to reset both views unconditionally before the if, but the else keeps the populated path as it is. I also need to update the comment to describe the new behavior. A test should bind a view with a populated Sku, then rebind that same convertView with an empty Sku in both selected and unselected states, and assert empty text and the matching drawable each time.